Two comments in the StmEmpresaModel tests only make sense next to the autônomo's tests. They say "Only the empresa's difference" and "The empresa's own flag" without naming the autônomo. A reader opening this file alone cannot tell what is being compared. The comments should name the autônomo so each test's purpose is clear.

StmEmpresaModelTest has two comments that read as if the reader already has the autônomo's test file open. One sits above semListaDeTributosNaoEIsentoENaoLanca and says "Only the empresa's difference: a null list answers false instead of throwing". That leaves "difference" with no stated reference point. The other, "The empresa's own flag", sits above possuiAtividadeAdicionalSoComUmaNaLista and implies something shared exists elsewhere without saying what. The fix is to name the autônomo in both. The first becomes a direct contrast: unlike the autônomo's, the empresa's check with a null list answers false instead of throwing. The second says the flag is one the autônomo does not have.

I considered dropping the comments altogether. I'd rather keep them, because they explain why these particular tests exist. The first sentence also loses "Only". I can't verify from this file that the null-list behaviour is the sole difference, so I shouldn't claim it. This is a comment-only edit. The assertions, including assertNull on buscaEmpresaTributo, stay as they are, and no test behaviour changes.